The medicine search screen mixes up results between keywords. After I scroll a few pages into one search and then pick a history chip or submit a new keyword, the new query starts at the page I had reached and its results are added under the old list. A new keyword that finds nothing also leaves the previous results on screen. Separately, tapping a family drug that has no prescription should look up that drug's reminders, but the lookup sends the search keyword instead of the drug. Each new search should start fresh, and the reminder lookup should be for the drug that was tapped.

Right now the history-chip click handler and the editor action both set keyWords and call search() without touching pageNo. So if I have scrolled to page 3, the next keyword is fetched at page 3 and appended to the old list. The field's own comment says as much. I want pageNo reset to FIRST_PAGE at those two entry points rather than inside search(). search() is probably also what the load-more path calls after it bumps pageNo, so a reset inside it would break paging. The success branch probably already replaces the list when the page is the first one, which is what the comment will now promise. That needs a quick look. The empty-result branch only calls loadView.setState(3) and leaves the adapter alone. On a fresh search that leaves the previous keyword's rows visible under the empty state, so when pageNo == FIRST_PAGE I want to give jtyxadapter an empty list and notify mLoadMoreWrapper. An empty later page should keep what is already loaded.

The second problem is in GetDrugMedicineDataTask. Its doInBackground builds the queryMedDrugRemind argument list from keyWords and ignores the Integer it is executed with. The field comment admits this: useId is only carried along to pass on when several reminders come back. The caller already passes the drug identifier as the execute parameter, so the query should send params[0], and the comment should say that the query uses the execute parameter. I need to check that every place that executes this task passes the intended id, since they will all now depend on it.

The backend-logging test should pin down the reminder lookup. It opens the family medication list, clicks the first drug (one with no prescription), waits for queryMedDrugRemind to be logged, and asserts the logged argument list is exactly [201] rather than a keyword string. It would also be worth covering a second keyword search after scrolling, checking that the request is for page 1 and that an empty first page clears the list.